The bridge connection manager gets the SDK event hub and registers and unregisters its composite listener through methods with unclear single-letter names on SdkEventHub. That is hard to read and easy to misuse. It should use the SDK's public event-notification entry point with its clearly named add and remove calls. Listener registration and cleanup on teardown must behave exactly as they do now.

Right now the constructor assigns sdkEventHub from SdkEventHub.a(). It adds sdkListener to sdkListeners.listeners only if the list does not already hold it, then calls sdkEventHub.a(sdkListeners). Teardown removes sdkListener from the list and calls sdkEventHub.b(sdkListeners). Nothing in the call sites says which of a and b registers and which removes, so a reader has to guess. The SDK offers HueEventNotifier, whose getInstance, addListener and removeListener say what they do. I'll import it and use those three calls at the same points. The contains check and the list handling stay as they are, so sdkListener still appears at most once in the list handed to the hub.

I still need to confirm that the declared type of sdkEventHub can hold what HueEventNotifier.getInstance() returns and exposes addListener and removeListener. If it can't, the field declaration has to change too. I also need to check that it is the same notifier the SDK dispatches events through, so no events are lost. A test should build the manager, confirm the composite listener is registered once, then tear it down and confirm it is unregistered and receives no further events.